In the generic items list, once a ticket-style item has been shown, a regular item that later reuses its recycled card keeps the ticket's cut-edge shape. Regular items should always look like plain cards, however the list has been scrolled.

In onBindViewHolder, when the item is a ticket, the code builds a new shapeAppearanceModel with a left and right edgeTreatment and assigns it to binding.root. Nothing restores the shape when a non-ticket item binds. Because RecyclerView reuses the same ViewHolder, the ticket shape sticks to the card and shows up on regular items. The shape gets set in one branch and never undone in the other.

I am capturing the card's own shapeAppearanceModel once, when the ViewHolder is created, and assigning it back in the else branch. That is simpler than rebuilding a plain model in code, and it keeps whatever corner settings the layout defines. Holders are probably created before any ticket bind, so plainShape should be the layout's shape. A test should bind a ticket and then a regular item to the same holder, and check that the shape matches the original.